The entity classes describe their table columns by filling a two-dimensional array whose rows are picked by bare numbers, from 0 through 7, and whose height is a hard-coded 8. Nothing in the code says that row 2 means "primary key" or that row 4 is a foreign-table reference. This makes the definitions hard to read and easy to get wrong when adding a column or a new entity. Taxon should state what each slot means at the point of use, with no change to the table it describes or to how that table is built.

Today Taxon's GetAtt allocates an array of 8 by no_attributes and fills six columns: ID, Taxonomic_name, Common_name, Species, Genus and Family. For each column it writes the name into row 0 and a RelInt or a RelString(255, sm) into row 1. It writes Boolean flags into rows 2 and 3, ID being the only one marked true in row 2, and nulls into rows 4 to 6. Row 7 is never written, as the doc comment says, so it keeps Java's default null. The meaning of each row exists only as a convention that every entity repeats by number. In the MySqlEntity subclasses, such as ThresholdEstimationMethod, TechniqueDescription and WWWReference, row 7 carries an "n" that reads like an index flag. Nothing in Taxon tells you that.

I am replacing each literal row index with a named constant. These are ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE and FOREIGN_TABLE_NAME. The allocation size becomes NO_ATTRIBUTE_DATA. HAS_INDEX is the name for row 7 in the siblings, but Taxon does not use it because it never writes that row. The same substitution goes across the sibling entities at the same time, so every GetAtt reads the same way. Each constant must hold exactly the number it replaces, 0 through 6 here, and NO_ATTRIBUTE_DATA must be 8. Otherwise the array changes silently. I still need to check where these constants live and confirm that Taxon, a SimpleGenericEntity subclass, can use them unqualified just as the MySqlEntity subclasses do. Probably they sit in a shared ancestor or interface, but I have not checked that yet.

I could go further and replace the Object[][] with a small column-descriptor class, or fold each column into a helper call. Either option would change the structure that the consumers of this array index into, and would spread the change well beyond the attribute definitions. Named indices keep the array shape, the element types and every reader untouched, while fixing the actual complaint, which is readability. The one-line-per-column layout in Taxon stays as it is, so the file can still be scanned as a table.

I need to watch a few edge cases. Row 7 stays unwritten in Taxon, so it is still null, and the doc comment saying row 7 is left null remains true only if NO_ATTRIBUTE_DATA is 8. I am not adding a HAS_INDEX write for Taxon, because that would change its behaviour, and this is meant to be a pure rename. The counter logic is also unchanged: i is incremented after each of the first five rows and not after Family, so i ends at 5. That must still agree with no_attributes. The existing comment about the missing final i++ stays.

Beyond Taxon, the other entities that build this array need the same treatment, so no literal indices survive next to the named ones. Any reader of the array that still uses numbers should probably move to the constants as well, but that can be checked separately.

A test should build Taxon's attribute array through whatever path exposes it. It should check that the array is 8 by 6 and that names and types sit where they did. It should check that only ID has IS_PRIMARY_KEY true, that every IS_FOREIGN_KEY is false, that the foreign-reference rows are null, and that row 7 is null in every column. Pinning the constants' numeric values directly would catch an accidental renumbering across all entities at once.